The waterfall view's code uses misleading names, which makes the drawing and update logic harder to follow and easy to get wrong. The public helper `toDp` actually converts dp to pixels. A loop variable called `amplitude` holds a frequency as a fraction of the sample scale. A local in the update path is named `sampleScale` even though `view.sampleScale` means something else, so the local hides that field. The frequency-interval expression also has a redundant factor. The names should say what the values are, and the rendered output must stay exactly the same.

In `WaterfallView`, the public method `toDp(float dp)` returns `dp * density`. That is a dp-to-pixel conversion, but the name says the reverse. Every margin in `onDraw` goes through it (`spanLeft`, `spanTop`, `spanRight`, `spanBottom`), and so do the cursor width, the stroke width and the text size. A reader could easily think those values are already in pixels and convert them twice. I'm renaming it to `dpToPx` and leaving the body alone. The method is public, so any callers outside this file probably need updating too, and I still need to check for them. I'm renaming rather than keeping a deprecated alias, because a wrong name kept around just spreads further.

The frequency-scale loop computes `freq / sampleScale` into a variable called `amplitude` and passes it to `FrequencyScaleEvaluator.f2x`. That value is a normalized frequency, not an amplitude, so I'm naming it `normalizedFrequency`. The interval expression `Math.round(sampleScale * 1f / 100 / 3) * 100` carries a `* 1f`. That factor only does something if `sampleScale` is an integer type. Since `freq / sampleScale` is meant to give a fraction, `sampleScale` is probably already a float. I'll confirm its declared type before dropping the factor, because if it were an int, removing it would switch the expression to integer division and change the label spacing.

In the background updater, the local `sampleScale = 1.f * spectrum.length / rows / view.sampleScale` is a per-column level written into `view.columnLevels`. Its name hides the view's own `sampleScale`, even though it is read right next to `view.sampleScale`. I'm calling it `level` to match the array it fills. The same clean-up touches the FFT helper, where a parameter named `n` that holds the imaginary parts becomes `imag`, in the same spirit.

Nothing here should change behaviour. A test should check that the pixel results of `dpToPx` at a known density match what the old method gave. It should also check that, for a representative float `sampleScale` both above and below 1000, the computed label interval and the `inKhz` decision are unchanged. Finally, after an update the entries in `columnLevels` should still equal `spectrum.length / rows / sampleScale`.